The checkout compose lambdas start their coroutines through unclear helpers, `g_2.c` with a `c_2` scope, padded with nulls and a magic `3`. The launch sites should read as ordinary kotlinx.coroutines usage so maintainers can see at a glance what runs, and in which scope.

In SwitchableActionLambda, the branch that checks `canLaunchOther()` on the `ExposureLimitPresenter` starts `LaunchOtherCoroutine` by calling `g_2.c(coroutineScope as c_2, null, null, …, 3)`. The two nulls and the trailing 3 probably mean "default context, default start", but nothing in the code says so. The coroutine block is also built with an extra null argument. I'll cast the scope to `CoroutineScope` and call `launch(block = LaunchOtherCoroutine(presenter))`. That means `LaunchOtherCoroutine` needs a one-argument constructor, and whether it already has one still needs a look. The boolean result stays as it is: true after launching, false when `canLaunchOther()` refuses.

The sibling lambdas LaunchIfDoneLambda, LaunchIfCheckLambda and LaunchIfCheckCopyLambda make the same call, so they move together. Their `scope` fields become `CoroutineScope`, and `LaunchRequestCoroutine` loses its null argument too. I'm keeping the unchanged `as` casts here rather than retyping this class's fields, since the other branches of `kind` probably depend on them. A test should pin down two things. When the guard passes, the lambda returns true and the coroutine runs in the given scope. When it fails, the lambda returns false and nothing is launched.